The cache scan can still change its results after the scan has been finalized. Package-stats callbacks that arrive after the results are handed to the junk group keep incrementing counts and adding entries. Once the scan is finalized, late callbacks should be ignored so the published list and size stay consistent.

Today the observer's onGetStatsCompleted takes the results lock, increments done[0], and adds an entry when the call succeeded and cacheSize plus externalCacheSize is above zero. After the latch wait, the task copies results into the first JunkGroup, sets group.size to totalSize, and posts a sticky JunkEntry at 100. If the wait ends before every callback has arrived, probably through a timeout, a stray callback can still change results and counters afterward. That races with the group that already holds the data and with the "done" event the UI has already received.

I'll add a one-element boolean array, closed, next to done so the anonymous Stub can read it. I set it inside the same synchronized block that hands results to the group. The callback checks it first and returns early when it is set. Using the existing lock makes the check-then-mutate atomic, so no extra volatile or atomic type is needed. A test should fire a callback after finalization and confirm that the group's children and size do not change.